The companion `serializer` factory for `ApiPageResult` (and likewise `ApiResult`) only takes the internal `j_2` serializer type. Callers that hold an ordinary kotlinx `KSerializer` for the element type cannot build the wrapper's serializer directly. It should accept a `KSerializer<T>` for the type parameter.

Today `Companion.serializer` in `ApiPageResult` takes a `j_2<T>`, null-checks it through `m0_2.p`, and passes it straight into `ApiPageResultSerializer`. Anyone working with standard kotlinx serializers has to produce a `j_2` first. That leaks the internal type into the public entry point, and it doesn't match how generic serializer factories usually take their type-argument serializers. I'll change the parameter to `KSerializer<T>` and keep the return type `j_2<ApiPageResult<T>>`. I'll adapt the argument with `j_2.of` before building `ApiPageResultSerializer`, so the serializer's own constructor stays untouched. The non-null check remains and still uses the parameter name "typeSerial0".

`ApiResult.Companion.serializer` gets the same treatment so the two wrappers stay consistent. Any existing call sites that pass a `j_2` will probably need a look, depending on whether `j_2` is itself a `KSerializer`. A test should build the serializer from a plain `KSerializer` and round-trip a page result through it. A second test should confirm that a null argument still fails the check.